Several presenters in the new-post flow check preview result codes against the bare numbers -111 and -112. If the preview screen's codes ever change, these checks silently break. The wanted outcome is that they compare against the preview screen's named result codes, so there is one source of truth.

In NewPostDetailsPresenter's onActivityResult, the request code 102 branch ("failed approve") passes the result and data on to this screen's caller through view.finishScreen, but only when resultCode is -111 or -112. These numbers are unexplained here. The same values are also hardcoded in NewPostPresenter, and -112 alone in PostPresenter. I take -111 to mean "new post" and -112 to mean "update", which matches how NewPostPresenter pairs them with RESULT_NEW_POST and RESULT_UPDATE_POST. The preview screen's contract should own these codes.

I'll refer to PreviewPostContract.View.RESULT_NEW_POST and RESULT_UPDATE instead of the literals and import the contract. I could add local constants in each presenter, but that would just copy the numbers into more places. Before relying on the contract, I still need to confirm that it defines RESULT_NEW_POST as -111 and RESULT_UPDATE as -112. Otherwise the forwarding condition would quietly change. NewPostPresenter and PostPresenter get the same substitution. A test should check that the 102 branch forwards exactly these two codes and ignores any other code.